Group chat messages do not lay out well. A message's text and its attachments (images, files, videos) need to stack cleanly on whichever side they belong: left for others, right for my own. The bubble layouts need to support that. Otherwise mixed content overlaps or looks broken in the conversation.

In the adapter's ChatAppMsgViewHolder, leftMsgLayout and rightMsgLayout are declared as RelativeLayout. The message item layout is being reworked so each side's bubble is a LinearLayout that stacks its children. That way the text and a nested list of attachments can follow one another, each aligned to its side. A new MessageAttachmentAdapter renders that list and sets gravity by "left" or "right". If the field types stayed RelativeLayout, the cast when binding views would fail at runtime once the XML changes. So I am moving both fields into the LinearLayout declaration next to llAttachment. rlCommentLayout and rlComment stay RelativeLayout.

I still need to check every place leftMsgLayout and rightMsgLayout are used in this adapter. Any RelativeLayout.LayoutParams or rule calls on them would have to change. The item XML root types must match the new declarations. A test should inflate a left message and a right message, each with text and mixed attachments, and confirm the holder binds without a ClassCastException.